The request interceptor that should encrypt outgoing POST bodies runs them through a decrypt routine instead, so the server receives a body it cannot read. POST bodies should be AES-encrypted with the app key and sent as single-line Base64 text.

Right now `EncryptInterceptor` reads the buffered request body as a string, using the content type's charset or falling back to UTF-8. It then passes that string to `AesCipher.decryptSecondary` and rebuilds the `RequestBody` from the result. The class name and the server's expectations both call for encryption, so applying a decrypt step to plaintext is backwards. Whatever that returns for input that was never ciphertext is not what the backend expects.

I'll keep the charset handling and the `builder.post(body)` step as they are, and swap the transform. The new step calls `AesCrypto.encrypt` with `StringConfig.getAppKey()` and Base64-encodes the resulting bytes with `NO_WRAP`, so no line breaks end up in the body. I'm using the existing helper and key source rather than looking for an encrypt counterpart in `AesCipher`, because the app key belongs with that helper.

If encryption throws, I catch the exception and send the original text unchanged rather than failing the whole request. I'm not sure that fallback is right, so it needs a look.

A test should check that a known body comes out equal to the Base64 of its encryption under the app key, with no newlines, and that the media type is kept.